The poem quiz reads the wrong data: each question shows text that is not a real line-and-next-line pair from the chosen category, so the four options and the marked answer don't make sense. The quiz should ask for the true next line of a real poem, with four distinct options.

Right now ShiCiEntity1 maps its properties onto shuffled columns of shici_table. title reads "chaodai", content reads "zhong", author reads "zou", zhushi reads "shangxi", and chaodai reads "shici". The doc comment even warns that property names differ from column names. So anything built on content, such as splitting it into sentences to make a question and its answer, works on the wrong column. ShiCiDao's queries use column names, so a name-based filter like getByCategory probably doesn't line up with the fields the view model reads.

The fix is to map each property to the column of the same meaning: title, content, author, zhushi and chaodai. tag stays as it is. fanyi and pingxi carry no @ColumnInfo, so they already take their own names. I'll check that the bundled table really has these columns, or Room will fail to validate it. I'll also reword the doc comment.

Alongside this I'm adding the challenge tab, and in ShiCiViewModel I'm renaming originPoem to source. A test should check three things. The question line's real next line must be among the options, and the four options must be distinct. Tapping a wrong option marks that option wrong, marks the correct one, and locks all four. Moving to the next question resets them.